The location-driven alert tasks (incident notifier and its siblings) still use unclear scheduler and bus references and a stop routine that may not fully unsubscribe. They should use the regular 50 m location bus and a standard computation scheduler, and fully unsubscribe when stopped. This keeps their lifecycle predictable and easy to follow.

Right now IncidentNotifier's onStart subscribes `checkIncidents` to `LocationBuses.getBus50M2()` through `subscribeOn`, on the scheduler from `f.g.a_2.c()`. What that call returns is unclear. onStop calls `process.clear()`. I want the task on `LocationBuses.getBus50M()` with `Schedulers.computation()`, so the threading is explicit. Stopping should call `process.unsubscribeAll()`, so subscriptions end, not just get forgotten. The incidents-in-area subscription stays as it is.

The same pattern appears in PoliceHotspotNotifier, SpeedTrapService, TrafficJamService, CountryDetectorService and TrajectTracker, so I update them together. That way no task is left on the old bus or still using `clear()`. I still need to confirm that `getBus50M` emits the same 50 m cadence as `getBus50M2`, and that `unsubscribeAll` exists on `process`'s type. A test should check that after onStop, location emissions no longer reach `checkIncidents`, and that a restart subscribes again.